ConfirmPopup and the other popups in the app override base-class hooks with unclear one-letter names (F, I, p). They no longer match the popup base classes, which are expected to expose onCreate, onShow and dismiss. Popup setup, show handling and closing need to keep working.

ConfirmPopup extends CenterPopupView. It does its setup in an override named F(): it finds tv_confirm and tv_cancel, sets the confirm text and wires the click listeners. It also overrides I(), which only calls super. Both buttons close the popup by calling p(). Confirm only does this when a callback is set. These names are unclear. The base class probably now provides the conventional lifecycle names, so these overrides would no longer hook in, or would not compile. I am renaming F to onCreate, I to onShow and p to dismiss, and keeping the bodies and call order unchanged. That means dismiss still runs before callback.onClick. I considered keeping thin F/I/p shims, but that would duplicate the base API and hide the intent.

The same rename has to happen in every popup subclass: SingleConfirmPopup, LocationPopup, the ConfirmHasTitle variants, FeedBackPopup2 and LanguageSelectPopup. LoveTaBottomPopup also overrides G, which becomes onDismiss. The comment in LanguageSelectPopup that mentions p() needs updating too. A test should check that onCreate sets the confirm text, and that clicking confirm with a callback dismisses the popup and then invokes the callback.